Submitting feedback has several faults. If the contact field is neither a valid phone number nor a valid email, nothing happens: the user gets no message. The phone check accepts some strings containing a comma. The email check can take a very long time on long input that fails to match. If the feedback server replies with something other than JSON carrying a numeric "code", such as an error page, the app crashes. Users should see a clear warning for a bad contact, and a failed reply should show the normal failure dialog, not crash.

Right now the submit path checks `contactWay` with `isPhone` and then `isEmail`. When both fail it just returns, so the user taps submit and nothing happens. I want `promptDialog.showWarn("联系方式格式不正确")` before that return. `isPhone` uses the class `[3,4,5,7,8]`, and inside brackets the commas are literal characters. So "1," followed by nine digits passes as a phone number. Writing it as `[34578]` matches what the comment already describes. `isEmail` has `([a-z0-9A-Z]+[-|\\.]?)+`, a repeated group containing a repeated run where the separator is optional. On a long alphanumeric string that fails later, the engine tries a huge number of ways to split it. I'll rewrite the local part as one alphanumeric character followed by one or more (optional separator, alphanumeric) pairs. That accepts the same strings, still needs at least two characters before the @, and keeps the literal `|` in the separator class as it is. Only the backtracking goes away.

In the response handler, `gson.fromJson` throws on a body that isn't JSON. `jsonObject.get("code")` returns null when the field is missing, so `getAsInt` then throws. A non-numeric code throws too. I'll wrap the parse in a try that catches RuntimeException, log the body under `TAG`, and leave `code` at 0. The existing branch then shows the failure dialog. Other callers are moving to `ResultConfig.parse`, but that only catches JsonSyntaxException and expects a different shape. Here only `code` matters, and a missing field fails with a NullPointerException, so the broader catch fits better.

Tests should check several things. An invalid contact shows the warning. "13812345678" passes and "12812345678" and the comma form fail. A long near-email string is rejected quickly. Using the raw test server, a 500 error page or JSON without `code` leads to the failure dialog instead of a crash.